When the app language is left on "default", the app picks its language from the device's region, not its language. A Ukrainian speaker in Ukraine, or an English speaker in Russia, gets the wrong language. The default should follow the device's language, as stored values like "RU" and "EN" already expect.

Right now `CurrencyApplication` sets `default_lang` from `locale.getCountry()`, in both `onCreate` and `onConfigurationChanged`. When `app_language` is "default", that value becomes `lang`. The stored choices are upper-cased language codes ("RU", "EN"), but the country code is a region. It only matches when the two coincide, like ru-RU. For uk-UA it yields "UA", and en-RU yields "RU". The fix is to read `getLanguage()` and upper-case it with `Locale.ROOT` so it matches the stored form. I use `Locale.ROOT` so a Turkish default locale can't change the casing.

The same mix-up shows up in the receivers that build the `Accept-Language` header with `new Locale(...getCountry())`. Those should send the configuration's language too. I'll also check the other places that consume `lang`. A Robolectric test with the `uk-rUA` qualifier should confirm the resulting language is "uk", not the region.